The miner tab tests are flaky. The stub server's prices move each minute, so a test that reads the server's prices after the screen has loaded can see a newer minute than the one the screen was drawn from. When that happens, the comparison fails even though the screen is right. The same race affects the tests for the first load, for the periodic refresh and for recovery after the coin list comes back. These tests should pass whichever side of a minute boundary the load falls on, while still catching a screen that shows wrong prices.

Right now the three miner tab tests wait for the prices to appear or change and then call serverPrices() once, comparing the result with shownPrices() through assertEquals. serverPrices() fetches the coin list from the server and turns each entry into a name, a dollar price, a ratio, and a colour. The screen loaded its data a little earlier. If a minute boundary falls between the screen's load and the test's fetch, the two disagree. The loop in the refresh test makes this more likely, because it idles the looper ahead by 20 and then 15 seconds.

SwipePriceTabTest already handles this race with a private assertShown(before, after, shown). That helper accepts the shown value if it equals the snapshot taken before the load, and otherwise requires it to equal the snapshot taken after. I'll move it into ServerTest as a protected method so this file and the others share it. Then each test takes a snapshot just before the action that triggers the load: before launch(), before idleFor in the refresh loop (right after the price file is rewritten, so the snapshot reflects the new BTC value), and before idleFor after renaming the coins file back. After the wait, each test calls assertShown with that snapshot, a fresh serverPrices(), and shownPrices(). I prefer this to retrying until the values agree because it stays strict: the screen must match one of the two reads exactly.

There is a catch. The first test now calls serverPrices() before launch(), and the colour for a falling ratio comes from activity.getColor(R.color.common_red). The activity probably doesn't exist yet at that point, so I'll get the colour from RuntimeEnvironment.getApplication() instead. The resource value is the same, and it can be read before launch.

The check I want to pin down is that the shown list equals the whole before snapshot or the whole after snapshot, never a mix of the two. The later assertions in these tests, on the chain tiles and the adapter types, stay as they are.